In the activities calendar, tapping the "previous month" arrow when the older month's page isn't loaded yet still moves the selected date back a month, though the list stays put. The date and the visible page then disagree. The tap should leave everything unchanged instead.

Right now the iv_previous branch of onClick subtracts a month from mSelectedDate unconditionally. Then it calls smoothScrollToPosition with findFirstVisibleItemPosition() + 1. The list appears to be ordered newest first, so the older month sits at the next index. If that index is at or beyond mAdapter.getItemCount(), there's no page to scroll to and the RecyclerView stays where it is. mSelectedDate has already moved, though, so the selected date and the displayed page drift apart, and each further tap makes the gap worse.

I'll compute the target position first and return early when it is >= getItemCount(), before touching mSelectedDate. That keeps date and page in step, and it reuses the same position for the scroll. Clamping, the way the next branch does at 0, doesn't fit here: clamping would still change the date with no new page to show. A test should tap previous on the last loaded page and check that mSelectedDate is unchanged. It should also check that a tap with an older page present still moves back by one month and scrolls.